The album preview scenario (H9) only checks photos: tapping an album item opens the preview on that item, photos swipe, and locked albums are bought with diamonds or open the coin dialog. Nothing checks that a video in an anchor's album actually plays. Priya, the second profile in the list, has a video (shown first by its cover image) and a photo. Opening her photo, swiping to the video and pressing its play control should start playback of her clip from the stub server. The player should then be visible, so a broken video page is caught.

The test class drives the app through sign-in, the hot list, a profile and the album. Its helper `tapAlbumItem(item)` always clicks `cards.getChildAt(0)`, which is Asha's card, then clicks the chosen album item and returns the intent for the preview. Every existing case checks photos: the "n/m" indicator changes with swipes, and `tv_unlock` is hidden or shown for locked albums. The H9 doc comment lists nothing about video. Priya's album holds the stub server's video, so the helper needs a way to reach a card other than the first.

The least disruptive way is to give `tapAlbumItem` a `card` parameter that defaults to 0. Existing callers keep their behaviour, and the new test passes `card = 1`. Copying the helper would duplicate the whole login and navigation chain. The doc comment should now describe the card parameter instead of naming Asha alone. The class comment gains "a video plays".

For the test itself, I open Priya's album item 1, which is her photo. The indicator should read "2/2". A fake drag on the banner's `viewPager2` by 0.7 of its width, to the right, should move back to the video page, and I wait for "1/2". The page view comes from the pager's inner RecyclerView via `findViewHolderForAdapterPosition(0)`, so I wait on that holder. Under Robolectric, MediaPlayer will not prepare an unknown source, and `ShadowMediaPlayer` throws or stays idle without registered media info. So I register a `MediaInfo` for the stub URL, the server's `/static/video/10002-1.mp4`, with a 60 000 ms duration and no preparation delay. I do this before the click so the GSY player's underlying MediaPlayer finds it. The URL must match exactly what the app builds from the server's response. That depends on the stub data for uid 10002, which probably needs adding or checking in the stub server's fixtures.

The assertions should pin down three things. The `iv_play` overlay is visible before playing. After the click, the `AnchorHomeVideo` in `video_player_main` reaches `GSYVideoView.CURRENT_STATE_PLAYING`, which I poll with `Home.waitFor` because state changes arrive asynchronously. Its `mUrl` equals the stub URL, and the player view is visible. Checking the URL guards against the page playing some other anchor's clip or a cover image path. Checking the state, not just that a click happened, confirms prepare and start really ran.

Other parts probably need changes as well. The stub server must list Priya's album with the video first and the photo second, and serve the mp4 path. If the preview adapter does not yet bind a video item with the play button and player, that needs implementing in the preview activity's banner adapter. I also need to confirm that the GSY player resolves to the system MediaPlayer under tests, not IJK or Exo, because otherwise the shadow is never used.